The full-width divider row in the lazy list is still built on our own wrappers. It casts its scope to the in-house `ItemScope` and paints the divider through `GeoMath.background` with a colour converted by `Colors.fromValue`. The rest of the UI code is moving onto the standard Compose foundation types. This row should do the same, so the divider keeps rendering as before without relying on the old helpers.

Today the Function4 lambda casts its first argument to `ItemScope` and ignores the index. It skips when `(changed & 129) == 128` and the composer is skipping. Otherwise it emits a `Spacer` that fills the max width, has a height of `size`, and gets its background from `GeoMath.background`. That call takes the theme's `colors.divider` run through `Colors.fromValue`, plus the composer and a flags argument. The coupling to these helpers is what conflicts with the move to real Compose types. The lazy list probably hands this lambda a `LazyItemScope` now, so the cast has to target that type.

I am switching to the foundation background modifier, which takes a colour and a shape and does not need the composer. I pass `RectangleShapeKt.getRectangleShape()` explicitly so the shape argument is fixed and not left to a default. I drop the `Colors.fromValue` conversion and hand over `colors.divider` directly. That only works if the theme already stores a colour value there, so I still need to check the theme's type. The skip logic, the `Spacer` call with flag 0, and the return of `Unit.INSTANCE` stay the same. A test should check that the divider still spans the full width at height `size` and is filled with the theme's divider colour.